Two bugs need fixing. Building a RecordUtil from a bean instance fails when the record has dotted field names such as "TCUENTAS.CMONEDA", because the table name it filters by is never set. ScrollToFilter also breaks when the filter column holds a null value. Bean-based mapping should fill the bean's fields, and null filter values should simply never match.

RecordUtil's bean-based constructor sets the record, the bean and beanClass, but never sets tableName. When it copies a field whose real name contains a dot, it compares the prefix against this.tableName, and that throws while tableName is null. The comment in that spot already warns about this. The bean knows its own mapping, so I can set tableName in the constructor from HbSession.getInstance().getTableName(beanClass). Then both constructors share the same filtering rule, which accepts the table name or the table name plus "id". I'll update the comment to say where the value comes from.

In ScrollToFilter, the branch for the filter column compares sr.get(j) against each entry in the list. A row with a null in that column probably fails inside that comparison. Skipping the match when the value is null keeps such rows unmatched.

For tests, the bean round-trip should give "Q71" from getCmoneda(). The filter test inserts an account with no CMONEDA, filters on "Q71", and expects only the three matching accounts.